On the personal live list, loading the next page jumps the list back to the top, so scrolling through a long list of videos means starting over after every page. The list should stay where the user is when more items arrive. It should still show two columns when there are videos and one column when a load returns none.

Each time a page comes back, the success handler in PersonalLiveFragment sets a brand-new StaggeredGridLayoutManager on personalRv. It uses two spans when the page has items and one span when it is empty. Swapping the layout manager throws away its saved scroll state, so every load-more resets the list to the top, even when the span count is the same as before. The column choice is fine; the problem is rebuilding the layout manager when nothing changes. I could save and restore the scroll position around the swap, but that is fragile with a staggered grid. It is simpler to read the current layout manager's getSpanCount() and only install a new one when the wanted column count differs. I'll put this in a small helper and call it from both branches.

The helper casts getLayoutManager() to StaggeredGridLayoutManager. I still need to confirm that personalRv is always given one at setup, before the first response arrives. If it is another type the cast fails, and if it is null the getSpanCount() call throws.

A test should scroll down, trigger a second non-empty page, and check two things: the scroll position holds and the span count is still 2. A first load with no items should still give one column.